Copying an AlterexShowSelectState with a new moviesPerPage value has no effect: the copy always keeps the source state's moviesPerPage. Callers that change the page size end up with a state that still holds the old size. The requested value should be used whenever it is supplied.

This is the synthetic copy helper behind the state's copy method. It takes the source state, one candidate argument per field and a flags bitmask. For every field it checks one bit: if the bit is set, the default from the source is used, otherwise the passed argument is used. genreId uses 32, genreTitle 64, pageCount 128, isNewListSubmitted 512, and so on. moviesPerPage is the exception. It is read from alterexShowSelectState unconditionally, and a comment says it is always carried over. So any moviesPerPage passed in is thrown away. Bit 256 is the slot between 128 and 512, so that is probably the bit callers set when they omit moviesPerPage.

The fix is to treat moviesPerPage like its neighbours: choose the source value when bit 256 is set, and the argument otherwise. I still need to check the copy method and the constructor to confirm that 256 is the mask that omits this field, and that the argument order matches. A test should copy with only moviesPerPage changed and assert the new value. It should also check that a copy omitting it keeps the old value, and that other fields are untouched.